The loading-status callback in DeductionDetailActivity's deduction-detail request declares its parameter with an unclear type, `c.a.b.b_2`, instead of RxJava's Disposable. It should use the real RxJava type so the listener matches PosListener, the screen builds, and the loading dialog still appears when a page of deduction details is fetched.

Today, when the activity asks getRedPacketModel().fetchDeductionDetails for a page of 20 records, the anonymous PosListener<DeductionDetailListResponse> overrides onStatus with a parameter typed as `c.a.b.b_2`. That name is unclear and probably does not resolve to the Disposable that PosListener.onStatus now expects, so the @Override probably fails to compile. Other listeners elsewhere in the project, such as RedPacketActivity, the XinShan and ScanPay presenters, SettingsActivity and QuickPayCardAuthActivity, are being moved to io.reactivex.disposables.Disposable, and the Kotlin helper imports are moving to kotlin.* at the same time.

I will spell out the fully qualified io.reactivex.disposables.Disposable in the signature, as the sibling files do, and leave the body unchanged. It calls showLoadingDialog$default and never reads `d`, so nothing else in the method depends on the parameter type. A build with the corrected PosListener should pin this down, along with a quick check that the loading dialog still shows while the deduction list loads.